SpaceCleanClickListener starts SpaceCleanActivity with an unexplained numeric flag value. A reader cannot tell which launch behaviour is intended without converting the number by hand. The launch should read as the named Intent flags it means, and behave exactly as it does now.

Right now onClick builds an Intent for SpaceCleanActivity and passes 603979776 to addFlags. That is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So an existing SpaceCleanActivity in the task is brought to the top and reused rather than stacked again. The behaviour is correct, but the literal hides it. The same literal is repeated across the codebase, and in a couple of places someone added a comment to explain it. I'd rather replace it with the Intent constants themselves than add another comment or a shared local constant, because the framework names are the clearest and need no upkeep.

The combined value must stay bit-for-bit identical, so this is purely a readability change. The surrounding null checks and the startActivity call stay as they are. The same literal appears in sibling launchers, and the 872415232 variant, which also includes FLAG_ACTIVITY_NEW_TASK, should be converted the same way. A unit test could pin that the launched Intent's getFlags() still equals 603979776.